The two setting-bound spinners, the twips-based length spinner (SpinnerField) and NumberSpinner, each carry their own copy of the same write-back behaviour. That behaviour is two things: every value change is saved before listeners hear of it, and showing a stored or default value must not write it back. The copies can drift apart, and any fix has to be made twice. We want one shared behaviour that both spinners use, with what they do unchanged for callers.

Right now SpinnerField and NumberSpinner both extend JSpinner. Each keeps a private loading flag and overrides fireStateChanged so that it calls save() unless loading is set. Each also has a private helper that sets loading, calls setValue, and clears the flag in a finally block. SpinnerField's helper, showTwips, converts twips to the current unit. NumberSpinner's helper, showValue, converts to the model's number type. Apart from that conversion, the two are the same code.

I'll pull this into an abstract SettingSpinner that extends JSpinner. It holds the flag, the fireStateChanged override, an abstract save(), and a protected showValue(Object) that guards setValue. Each subclass now does its conversion before the call. SpinnerField passes twips divided by twipsPerUnit(), and NumberSpinner passes toModelType(...). That keeps the base class unaware of units or number types. I could have put the conversion behind a hook, but that adds a second abstract method only to save one expression at each of two call sites. Both save() methods get @Override. SpinnerField no longer imports JSpinner.

The ordering must not change. save() still runs before super.fireStateChanged, so listeners read the store that is already updated. reset() still shows the default without writing it back and then calls save() itself. The flag still clears in finally if setValue throws. Unbound spinners still do nothing in load, save and reset. Tests should check two things. A user change writes to the store before listeners run, and load() does not trigger a write. A dialog test that sets a JSpinner value and checks the stored setting does not cover the path where the value is written back, since the spinner is set to 15 but 900 is stored.